The camera-roll code depends on sync-library classes with one-letter names such as g and aw. At a glance nobody can tell what they do. We want meaningful names for these classes so that TimeUtils and its neighbours read clearly and are easier to maintain.

TimeUtils currently imports com.dropbox.sync.android.g and aw. getLastModified takes a g called ledger, and localIdOf guards its argument with aw.a(item != null). These names hide what the classes do. From the call sites, g is the delegate that receives upload and IO failure events, and aw.a is an assertion. So I am renaming them in the sync library to CollectionsUploadDelegate and SyncAssert, with the method becoming assertTrue. I am doing the rename in the library, not wrapping the classes locally, so every caller sees the same names. Behaviour stays the same. It is purely a rename.

The rename has to reach every user. That includes ThumbnailItem, FilePhotoStream and ThumbnailLoader, along with related opaque names such as fu, bm, bo, bq and dg. The event-posting method is still called a on the delegate. That name is left alone for now. Compilation is the main check. Existing tests that exercise getLastModified and localIdOf should pass unchanged, including the assertion firing on a null item.